The filter fragment hands its background filter work to a callback class named just `tx`, which says nothing about its job. Readers of the filter code can't tell what runs when a filter is picked. The callback should carry a name that describes filtering the preview, and behavior must stay unchanged.

In FilterFragment, picking a filter shows the "set filter" dialog and then passes `new tx(this, filterIndex)` to RxUtil.create. Nothing at the call site says what `tx` does. It filters a copy of the editor's picture in the background, stores that copy as the filter result and shows it, while the picture itself stays unfiltered for the next filter. I am giving that class a descriptive name in the callbacks package, alongside similar renames for the crop, text and record callbacks. Here that only means swapping the import and the constructor call.

The constructor keeps the same two arguments, the fragment and the index. So the existing note still holds that the clicked position is the filter index, and reordering the list changes which filter each entry picks. The new class reaches into the fragment through static accessors for the image and filter bitmaps, and I should confirm these exist on FilterFragment. Any other references to `tx` elsewhere in the project still need a look. A test should check that picking a filter shows the filtered copy and leaves the source bitmap untouched.